The tips dialog setup is cluttered with redundant TextView casts on each view lookup. The right-button color setter names its argument as if it takes a resource id, even though its own doc says it needs a resolved ARGB color. Tidy both so the code reads clearly and callers aren't misled.

In the constructor of TipsDialog, each of the four views (title, content, left button, right button) is fetched with findViewById and explicitly cast to TextView. The generic findViewById infers the target type from the field assignment, so those casts are noise. I'm dropping them. Behavior stays the same as long as the fields are declared as TextView and the project compiles against an SDK where findViewById is generic. That is probably the case, but I'll confirm the compile SDK level.

The bigger readability issue is setRightBtnColor(int colorId). The Javadoc already says the value goes straight to setTextColor and must be a resolved ARGB color, not a resource id. The parameter name says the opposite. Renaming it to color makes the signature match the doc and what setTextColor actually does. I'm not changing the method to resolve a resource id internally, because that would silently break callers who already pass real colors. The method name and return value stay the same, so there's nothing else to update. The only check worth doing is a quick pass over the call sites for any that pass R.color ids by mistake.